The view-extension helpers that this adapter imports from the `ext` package now live in `app.richtext`, and the other call sites have moved to them. This file still imports from `ext` and fails to compile. It should resolve its helpers from the new package.

This RecyclerView adapter for the mine-works items uses five extension functions. Three are view helpers: `loadImageSimple`, `resetImage` and `excludeViewSystemGestures`. Two are title listeners: `setTitleClickListener` and `setTitleEditListener`. All five are still imported from `ext`. Sibling screens are switching the same helpers, such as `loadImageSimple`, `resetImage` and `findActivity`, over to `app.richtext`. Once that consolidation lands, the `ext` imports here stop resolving, so this file fails to compile.

The fix is only to repoint these five imports. The call sites and the adapter's behaviour stay as they are. I could keep a compatibility shim in `ext` instead, but that would leave two homes for the same helpers. I still need to confirm that `setTitleClickListener`, `setTitleEditListener` and `excludeViewSystemGestures` exist in `app.richtext` with the same signatures. Those three don't appear in the other files being changed. The real check is a clean build, plus a quick look that the item images and title click/edit still work.